The helper that stores a navigation Screen in a fragment's argument Bundle is reached through different classes in different places: CoroutineUtils in the history pager and BundleExtensions in the currency pager. Callers should use one consistent navigation helper, so the code is easier to find and maintain.

In HistoryPagerAdapter, the TransfersFragment case builds a Bundle, puts SYMBOL_EXTRA, and stores the screen by calling CoroutineUtils.putScreen. CurrencyPagerAdapter does the same thing through BundleExtensions.putScreen. That is two homes for one Bundle operation, and a coroutine utility class is an odd place for it. I am moving every caller onto a single NavigationExtensions.putScreen. I am not keeping either old class, because both would still be misleading.

I am only changing the import and the call target. The key names, the symbol extra and setArguments stay as they are. The new helper has to write the screen under the same key that the receiving fragments read, or TransfersFragment, MarketFragment and LimitFragment lose their screen. I still need to check that every other caller of the old putScreen is updated, and any reader-side getScreen too. A test should build each pager item and confirm the Screen can be read back from the fragment's arguments.